The account layer no longer builds. The repository interface and the `Account` model now use different names and shapes, and the repository implementation still calls the old cache lookup, the old `Account` constructor parameters and the old error construction. The implementation needs to compile against the current model, cache and error types and keep its current behaviour: lookups, converting foreign `AccountEntity` values on save, and reporting storage read failures. Callers such as the add/select/refresh use cases depend on it.

Right now `AccountRepositoryImpl` reads from the cache through `cache.getAccount(id)` in `getAccount`, in the existing-account check of the update path and in the selection path. The cache's lookup is probably just `get` now, so all three call sites need that name. Behaviour should not change: a missing key still gives null, so the update path still returns false for unknown accounts and selection still returns false early. The storage load wraps any exception in `AccountError.Storage.ReadFailed`. The storage side now builds `WriteFailed(cause = e)` with a named argument, so I'll use the same form for the read error and not rely on parameter position.

The harder part is the save path. When it gets an `AccountEntity` that isn't already an `Account`, it builds a new `Account` using parameter names that no longer exist (`accountKey`, `maxUsers`, `status`, `displayName`, `name`). The constructor now takes `accountID`, `userID`, `portalID`, `portalURL`, `portalName` and `userFullName`, and `portalURL` and `userFullName` are non-null, so nullable entity values need an empty-string fallback, as the use cases do. `lastLoginTimestamp` and `isSelected` carry over unchanged. I'll map the entity fields one-to-one onto the new names. It is unclear whether `maxUsers` and `status` really hold user and portal IDs, so that mapping needs a look. A test should round-trip a non-`Account` entity with null `portalURL`/`name` and check the saved fields. It should also check that a lookup miss still gives null or false, and that a decode failure raises `ReadFailed` with the original cause.